In SplashViewModel.createDefaultAlarms, the repeat-days parameter is called dayOfWeek, which sounds like a single day, and the insert task is called daySpecificAlarms, which suggests several alarms. Both names mislead readers. They should describe what the values are, with no change in behavior.

createDefaultAlarms takes an ArrayList<Int> of repeat days. It builds one InsertDefaultAlarmCoroutine for a 22:00 "bedtime" alarm and launches it on viewModelScope with Dispatchers.IO. The parameter name dayOfWeek reads as one day, but the value is a list. The local daySpecificAlarms sounds plural and per-day, yet the comment says each call builds a single insert task that produces one alarm repeating on the given days. I'll rename them to days and insertTask, and update the KDoc @param to match so the doc and signature agree.

This is a pure rename, so there is no runtime behavior to test. Kotlin callers that pass the argument by name (dayOfWeek =) would break, so I still need to check call sites for named arguments before renaming. The sibling callback and activity files get similar unclear-name cleanups, such as p0, flag and layout, with no logic changes.